Tapping the bottom navigation item on the library screen scrolls the grid back to the top. Rapid repeated taps are meant to be throttled, but today the window is effectively zero, so every tap fires. Separately, the recommendation-dialog chain is subscribed without ever being disposed, so it can outlive the fragment. Navigation clicks should be throttled to one per second, and the dialog subscription should end with the fragment's other subscriptions.

The clickNavigation subscription applies throttleFirst(1000L, TimeUnit.MICROSECONDS). That is 1 ms, far too short to collapse a burst of taps, so each tap still runs ClickNavigationListener and scrolls to position 0. The nearby comment even says "1000 microseconds, which is 1 ms," which documents the mistake rather than the intent. A one-second throttle for navigation taps is almost certainly what was wanted, so I switch the unit to MILLISECONDS and keep the 1000L value. I also fix the comment to say 1000 milliseconds, 1 s, so it stops misleading readers. Changing the number to 1,000,000 while keeping microseconds would also work, but it reads worse.

The recommend-dialog chain ends in a bare subscribe(), and the returned Disposable is dropped. Every other subject subscription in this method is added to disposables, and a comment there says why: so they end with the fragment. I wrap this one in disposables.add the same way. That way, a late doOnSuccess cannot push into recommendDialogSubject after the view is gone.

A test should check two things. Two navigation emissions within one second should trigger one scroll, and emissions more than a second apart should trigger two. After disposables is cleared, the dialog chain should no longer deliver.